When a user switches an operator's "Memory_base" to another memory base, the data group suggestions still list the groups of the previously used base. That cached data is stale. Suggestions should follow the memory base currently chosen, so users can pick valid data groups.

DataGroupSuggestionProvider keeps one static dataGroupMap for all operators. It only queries the server while that map is null. The only thing that clears it is MemoryBaseSuggestionProvider on a memory base reload. Nothing triggers a reload when the operator's "Memory_base" changes, so the old groups keep being served.

A per-operator cache, or remembering the last base here, would duplicate logic. My understanding is that MemoryBaseSuggestionProvider.getMemoryBaseFromMap already reloads when asked for a base other than the last one used, and that reload nulls the map. So at the top of getDataGroupList I call it with the current parameter and ignore the result, catching UndefinedParameterError. VariableSuggestionProvider and VariableB3Dialog need the same call. That reload can leave their data null or the base unknown, so they need null checks too. A test should ask for "Datagroups" with "Memory_base" set to "Packaging - 14" after the first base and expect only "Belt - 3". Variables need a similar test.